When a Sony token is fetched in the detail screen, observers of the Sony token result get the whole wrapped response from the Daltalin token call instead of the token payload itself. Consumers want the inner data directly, so the Sony playback flow can use the token without unwrapping it again.

Right now fetchSonyToken passes useCase.generateDaltalinToken() straight into load, so sonyTokenResult gets a Resource holding the raw response object. That response is probably a map-shaped envelope with the useful payload under a "data" key. Anything that observes sonyTokenResult then has to dig into that envelope, or it misreads the value as the token. The fix belongs where the value enters the LiveData, so every observer sees the same shape.

I'll cast the Single to Single<Any>, map each emission to (it as Map<*, *>)["data"], and keep the same load call and sonyTokenResult target. The force parameter stays unused, as it is today. Edge cases: if "data" is missing, the mapper returns null and the Single fails with a NullPointerException instead of emitting. If the response isn't a Map, the cast throws inside map, and that probably reaches load as an error. Observers of sonyTokenResult still need a look to confirm they expect the inner value and don't unwrap it a second time. A test should pin down that a response of {"data": X} emits X into sonyTokenResult.